AuthResultRunnable in the login callbacks is doing two unrelated jobs. Kind 0 reports an authentication failure on a RegistryActivity, but any other kind casts its target to FirebaseMessaging and completes a task with its result. The messaging work does not belong in a login callback. The class should handle only the authentication-failure report, and it should use the current ErrorResponse package.

Right now run() switches on kind. Case 0 shows the translated TR_ERROR_REALIZANDO_AUTENTIFICACION_DE_USUARIO message on the RegistryActivity. The default branch casts target to FirebaseMessaging and payload to ie.j_2. It calls task.b(inst.a()) inside a try, and any exception goes to task.a(e). That makes the class a grab-bag that depends on messaging internals. ConditionalTaskRunnable and RegisterDialogRunnable carry the same kind of FirebaseMessaging default branch, and I am stripping those too, so the login callbacks depend only on login code.

I am dropping the default branch and not moving it into a separate runnable. If some caller still builds this runnable with a non-zero kind to resolve a messaging task, that task would never complete. I still need to check every place that constructs AuthResultRunnable, and give any messaging path its own home if one exists. After the change, a non-zero kind should do nothing.

The file also needs two clean-ups: the FirebaseMessaging import goes, and ErrorResponse moves from results to errors, matching the package used elsewhere.

A test should pin down that kind 0 still shows the authentication-failure message, and that any other kind runs without touching target or payload.